Offline checks across the app are inconsistent. Several call sites ask NetworkUtil about connectivity in slightly different ways. The date-switch views, image loader, share helper and main tabs should all use one shared notion of "network available", so offline behaviour is uniform.

In DatePregnancySwitchView, both the forward step and tryPrevious check NetworkUtil.isNetworkConnected. When that returns false, they show ErrorDialogManager.showError(getContext(), 17, 10001) and refuse the step. Other callers phrase the same question differently: HomeFragment2 calls NetworkUtil.isConnected, and the rest use isNetworkConnected. Having more than one connectivity query invites drift. I want every gate to go through isNetworkAvailable. This is probably the single check NetworkUtil means to keep, though I still need to confirm what it checks and whether the older methods remain in use elsewhere.

The fix is a rename at each call site. I keep the negation, the error codes and the result flag exactly as they are, so the only possible change in behaviour comes from any difference in what isNetworkAvailable reports. The sibling files change the same way, including CloudImageLoader's grayscale fallback and the ActivityMainTabs profile prompt. A test should check that tryPrevious returns false and shows the dialog when offline, and otherwise goes ahead as before.